The test base classes for the account, company, delivery, find-lines and lines screens each keep their own copy of the "find the popup on top of the activity" helper. The copies have drifted: some idle the looper, some fail, some filter. Tests should share one behaviour.

Today five subclasses of AppTestCase each define a static popup(Activity). All of them walk the children of android.R.id.content from last to first, looking for a BasePopupView, but they differ:
- CompanyTestCase idles the main looper first and fails through assertNotNull when nothing is found.
- DeliveryTestCase throws an AssertionError instead.
- LinesTestCase and UiTestCase return null without idling. UiTestCase also reaches content through the decor view.
- AccountTestCase only accepts a child whose isShow() is true.

The result is that the same test call means different things depending on the package, and the logic is copied five times.

I'll put one popup(Activity) in AppTestCase and delete the copies. It idles the main looper, scans content from the top down, and returns null when there is no popup. I return null rather than failing because the lines, find-lines and account helpers already return null, and tests can check for a missing popup that way.

The risks are in the callers:
- Company and delivery tests that relied on the built-in failure now need an explicit assert, or they will hit an NPE.
- Account tests lose the isShow() filter, so a popup still attached while dismissing could now be returned. Those callers need a look.
- Lines and find-lines callers now get a looper idle.

The subclasses' now-unused imports go too. A test should pin down three cases: the topmost of two popups is returned, null comes back when there is none, and a popup posted to the looper is found without manual idling.